When a game starts SayKit from its running Activity instead of the Application, the SDK behaves as if nothing is in front. It does not count the app as in the foreground until some later lifecycle change. Dialogs it raises, such as the consent popup, may not attach to the game's visible activity. Starting from the resumed activity should count as foreground at once, so playing time is tracked and minimizing reports sk_app_minimized. SDK dialogs should show in that activity. Games that start from onCreate need this to behave correctly.

Today the start path in SayKit takes the game's context, but the container passes `this.context` to `ActivityProviderImpl`. That field is probably the application context, so the provider never learns of an activity that is already resumed. `playingTimeTracker` is only switched by the foreground flow after `drop(1)`. Its initial value never reaches the tracker, so a start from a foreground activity leaves tracking off until the next change. I want the provider built from the raw `context` the game gives. I also want the tracker seeded from `activityProvider.foreground.value` before the undispatched collector starts. That way the first state is applied and no later change is lost. I am keeping the `drop(1)` collector rather than removing the drop. That avoids a second, duplicated apply of the start value to the minimize and resume handling, which probably also emits events.

The KDoc of `start` and the container header now describe the context as the running Activity, or the Application before any activity. The test `Host` needs a `start(Context)` overload so a test can pass an activity. The existing `start()` keeps starting from the app.

The test builds an Activity with `setup()`, starts the SDK from it, and asserts `playingTimeTracker.enabled` immediately. It calls `SayKit.showConsentPopup` and waits for an AlertDialog. It checks that the dialog's context wraps exactly that activity. Then it stops the activity and expects an `sk_app_minimized` event whose parameter 1 is 1, with the tracker disabled. This pins both the seeded foreground state and the activity the dialog is shown in.